The shared dimensions and colours class no longer lines up with the app's colour definitions. The accent, secondary, secondary-text and icon-background colours are now exposed to Java through static getters rather than fields, so the class has to read them that way. Kotlin screens such as the profile dialogs also need the danger, muted, accent and secondary-text colours, plus one number-strip row height, as typed Color and Dp values; today only packed long colours exist. The seven-colour palette should be built with the standard Kotlin list helper instead of the theme's icon helper, keeping its order.

Dimens fills its static colours in one static block. It reads accent and secondary straight from AppColors as fields and builds the rest with ColorKt.Color from packed values. The palette is seven boxed colours in a fixed order, passed to theme.DefaultIcons.listOf. Everything but the palette is typed as a bare long, which suits Java callers. A Kotlin caller sees such a field as a Long, not a Color, so it can't hand it to a Text colour parameter or a Modifier size.

AppColors is now a Kotlin object. Its accent, secondary, secondaryText and iconBackground properties carry @JvmStatic with @get:JvmName, so Java gets static methods named accent(), secondary(), secondaryText() and iconBackground() that return the packed colour. The two field reads therefore become calls to accent() and secondary(). Those getters are also the ones I use for the detail grey and the chip background. For the palette I switch to kotlin.collections.CollectionsKt.listOf. The list is a plain Kotlin list, and a general list builder has no business coming from an icon helper. I keep the seven entries and their order exactly as they are, since the comment warns that every index after a change would shift.

For the Kotlin readers I add static fields typed as Color and one typed as Dp, filled through ComposeBridgeAKt.boxedColor and boxedDp. I could have Kotlin call sites build a Color from the long each time. That spreads the conversion across every screen and makes it easy to pick the wrong packed value. Keeping one boxed field per colour here means a label like the delete-account text can read Dimens.dangerColor directly. Several names the readers already use point at the same colour: each tint with its base colour, valueColor with the accent, and subtitleColor, secondaryTextColor and textSecondary with the secondary-text grey. I assign those as aliases of one boxed instance rather than boxing again. highlight is plain white for text on the accent button and in the passenger's own bubbles, and outgoingTextColor shares it. itemHeight is 44 dp and has to stay equal to OrderListKt.itemSpacing, so the comment names that link.

The order of initialisation matters. The boxed fields read accent, muted and danger, so they have to be assigned after those longs inside the same static block. That is why they go at its end. The detail and chip colours call into AppColors during Dimens's class initialisation. That works as long as AppColors doesn't read Dimens back while it initialises, and it probably doesn't, but I'll check. The remaining Java users of AppColors fields need the same switch to getter calls, and any other callers of DefaultIcons.listOf still need a look.

A test should load Dimens and check several things. accentColor, mutedColor and dangerColor should carry the same values as the packed accent, muted and danger. detailColor should equal AppColors.secondaryText, and chipBackgroundColor should equal AppColors.iconBackground. highlight should be opaque white. itemHeight should be 44 dp. The palette should still hold seven colours in the same order. It should also confirm that the class initialises without error.